When a user swipes the pager to the second page instead of tapping a tab, the tab indicator and colors in PagerTabs snap back to the first tab once the swipe settles. The tabs should follow the page the pager actually lands on, however it got there.

PagerTabs keeps its own currentPage state, which starts at 0 and changes only when a tab is tapped. The collector on the pager offset maps the offset to a 0..1 progress value. When the offset is exactly 0f the pager has settled, and the code uses currentPage to choose 0 or 1. A swipe never updates currentPage, so after swiping to the second page the settled offset of 0 resolves back to progress 0 and the indicator returns to the first tab.

The fix is to copy pagerState.currentPage into our currentPage at the moment the offset reads 0. That also keeps the tab colors, which probably read currentPage, in sync. I could drop the local state and read pagerState.currentPage everywhere, but the tap handlers probably write currentPage, so syncing on settle is the smaller change. A test should swipe to page 1, let it settle, and check that the indicator rests at the second tab. It should also confirm that tapping still works.